The geofence coroutine bodies, ActivityLinkOpener among them, still depend directly on the Kotlin standard library's coroutine, function and result-check classes. The project's own runtime classes are meant to be used instead, so these bodies should build and behave the same against the in-project equivalents.

ActivityLinkOpener extends SuspendLambda and implements the generic Function2<Object, Object, Object>. It imports Continuation, Function2, Unit and SuspendLambda from the kotlin packages. Its invokeSuspend first calls ResultKt.throwOnFailure on the incoming result, then casts the link to a String and sets it as the MainActivity toolbar title. I am moving it onto the project's own classes: coroutines.Continuation, functions.Function2, runtime.Unit and suspending.SuspendLambda. The failure check becomes ChipHelper.checkResult. Function2 is now named raw, because the in-project interface probably is not generic, and keeping the type arguments would not compile. The sibling geofence bodies move the same way, and so does FleetDataLoadCoroutine, although that one takes its SuspendLambda from lambdas rather than suspending. That difference needs a look.

The rest of invokeSuspend keeps its behavior. The title is still set only when the host activity is MainActivity. A test should confirm two things. A failed result still throws before the title changes. A collected link still updates the MainActivity title and leaves any other host activity's title unchanged.